The followers tab always shows the list of people the user follows, never the user's actual followers. The watchlist needs two tabs backed by the same screen: one for followers and one for people followed. Each tab must load its own list so users see the right people.

Today getFollowersList in FollowerPresenter always calls api.getFollowing(pageNum). Whatever the tab is meant to show, it gets the following list. The presenter has no way of knowing which list it serves, so the choice has to come from the view. I add isFollowers() to FollowersView and pick api.getFollowers or api.getFollowing on that basis. I prefer this to writing a second presenter, because the two lists differ only in the endpoint. The request-start, completion and isRefresh handling stay as they are.

The fragment keeps the choice in its arguments, behind a create(boolean) factory. When the key is absent, or getArguments() is null, it defaults to followers, so existing newInstance callers now get real followers. That is a behaviour change to check. Where the watchlist builds its tabs probably needs updating too. A test should pin down that each flag calls the matching endpoint and shows that list.